Across the Android client, many parameters and locals carry meaningless names like paramString, paramView, map1, s1 or args0. This makes callbacks such as the product request handler hard to read. They should get descriptive names, with no change in behaviour.

In ProductRequestCallback, both onSuccess and onFailure take a String called paramString. In onSuccess it is the response body, which is passed to owner.handleResponse. In onFailure it goes to Logger.error along with the wrapped exception. The name says nothing about what the string holds. The same pattern shows up in the fragments, the chart callbacks and BaseActivity, so I'm treating this as one pass over the codebase and not a single fix.

I'm naming it content in both overrides, because in each one it is the textual payload that comes with the callback. Each method has to be updated in its signature and at every use within its body. A Java parameter name isn't part of the override contract with HttpResponseHandler, so callers and dispatch are unaffected. Hiding the loading indicator, logging, and the "当前网络不给力" toast all stay exactly as they are. No new test is needed; a compile and the existing behaviour are enough.